Three gameplay bugs need fixing. A timed message, such as the news that the old man runs back home, gets wiped within a tick when a while-shown message, like his talk as he runs past, appears. It should stay up for its full time. The gates open after any four set completions rather than after each of the four sets is done once. A player in the hurt time after a flame burst can still be killed outright by the next hit. Hurt time should protect fully, except that falling into a pit must always kill.

Today `completeSet` ignores its `set` argument and just increments `progress`, opening every gate when it reaches 4. So what counts is the number of completions, not which sets are done, and any other use of `progress` probably shares that counter. I'll keep a separate `sets` bitmask. Each call ORs in `1 << set`, and the gates unlock when the mask equals 15, so finishing the same set again has no effect. `sets` must also be cleared in the new-game reset next to `progress`. A test should walk every piece trigger of kinds 2 to 5 in levels 0 and 1. It should check that `unlocked` stays false until the last piece is in, and that the gate then opens without the gift.

`showMessage` lets any call overwrite the current text. A kind 1 message is re-shown every tick, so it instantly replaces a kind 2 message, which is meant to last 50 ticks. The fix is for kind 1 to return early while `currentMessage` is 2. Kind 2 can still replace kind 2. This relies on `currentMessage` dropping back once the timer runs out, which I still need to check. Existing tests that expect a new kind 1 text straight after a kind 2 one will have to clear `currentMessage` first.

`hitPlayer` returns during hurt time only when `change > -health`. That means any hit big enough to kill still lands, so a weak player dies to the second burst of a flame. I'll make hurt time block every hit. A pit must still kill, so the fall check clears `hurtTimer` before calling `hitPlayer(-health, null)`. The boss test, which deals a killing hit straight after damage, must reset `hurtTimer` too. A new test should show health 4 dropping to 2 from a flame, then death in a pit during that hurt time.